When a doctor has accepted a graphic consultation (图文问诊) and opens its details from the consultation list, the screen should reflect that the consultation is in progress. It should show the status 进行中 and offer only 进入诊室. It should not offer 接诊, 取消问诊 or 电子病历, which belong to other states. 进入诊室 should reopen the same chat the doctor was taken to on accepting. This matters because a wrong button on an ongoing consultation could let the doctor accept or cancel it again. The workbench test for this job should cover this path so it cannot regress.

The existing test in StudioJobTest opens 图文问诊 and accepts consultation c-31. It checks that the chat starts with dialogue dlg-31, then waits for the row's qbc_wz_zt status to read 进行中. It stops there. Nothing checks what the details screen offers once the consultation is under way. CloudClinicJobTest is being extended to assert that a waiting consultation offers only 接诊 and 取消问诊. This test needs the matching half for the in-progress state.

I'll continue from the point where the row shows 进行中. I tap the row's onv view to open QBCInterrogationDetailsActivity and wait until the latest screen texts contain 进行中. The buttons sit below the fold, so I drag the root view up twice, the same way the clinic test does. Then I read the last screen texts. The assertion is that none of 接诊, 取消问诊 or 电子病历 appears. I put the button list in the failure message so a failure shows what was actually on screen. Finally I tap 进入诊室 and confirm QBCChatActivity starts with INTENT_DIALOGULEID dlg-31. That proves the button reopens this consultation's own dialogue and not some other one. I check for absent buttons by name rather than matching an exact list, so unrelated text on the page doesn't make the test brittle.

I also add a second consultation for the same doctor, c-34, with consultStatus 3, its own dialogue dlg-34 and a different illness description. Its status is not one the flow above taps through, so it is probably there to put a consultation in a different state into the served list. Whether the list or the details screen handles it correctly still needs a look. Adding it also means row lookups must stay unique: I find rows by their illness text, and 头疼三天 and 胸闷两天 differ, so that holds.

If the details activity currently decides its buttons from the wrong status field, or shows the acceptance buttons for status 2, this test will fail on the button check. The app side will then need fixing as well. The test should pin down three things: the status text, the absence of the three other buttons, and the dialogue id passed on by 进入诊室.